The shared Hilt fragment base class relies on helpers with unclear short names for its context wrapper, component manager, "get context fix" flag and view-model factory. It also builds the view-model factory by hand from a registry. Its legacy attach override sets an internal field itself instead of calling the superclass. This is hard to read and drifts from how Hilt fragments are meant to behave. Subclasses such as the filter fragment base depend on the same pieces. The base class should rely on Hilt's standard fragment machinery and keep the same injection and context behaviour.

Right now HiltFragment wraps its layout inflater and its component context in h_2. It lazily creates a C5.f_2 under componentLock and returns its b() as the generated component. It sets usesHiltContext from l_2.E on the base context. In d() it looks up an entry point through l_2.n, casts it to ComponentHolder, and assembles a B5.g_2 from the registry's map, the default factory and a ViewModelDependencies. None of these names say what they do. The factory assembly duplicates wiring that Hilt already provides for fragments. The attach override x(activity) writes this.U = true directly instead of calling the superclass.

I want the class to speak in Hilt's own terms. The context field and the inflater clone become FragmentComponentManager.createContextWrapper, typed as a plain ContextWrapper. The manager becomes FragmentComponentManager, and its generatedComponent() replaces b(). d() returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory with the superclass default. I keep that default flowing through rather than dropping it. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. It is still computed once, when the wrapper is first built, and that only happens while componentContext is null. I am probably right that this is what l_2.E checked, and that is worth confirming. I prefer these calls over keeping the registry-based factory because the hand-built path drags in BaseModuleRegistry, ComponentHolder and ViewModelDependencies only to rebuild what Hilt already does.

The locking stays as it is. componentManager stays @Volatile and goes through a double-checked null test under componentLock. Nothing resets it, so the non-null assertion after the block remains valid. For x(activity), calling super.x(activity) instead of poking U keeps whatever else the superclass does on attach. The rest of the method still unwraps componentContext to compare against the activity and then runs initContextWrapper and inject. The context overload y changes its parameter to Context. initContextWrapper still uses super.k() for both the wrapper and the flag.

Other code has to follow. FilterPerfumesFragmentBase overrides y and E and keeps its own context wrapper and flag. It needs the same Context signature, the same createContextWrapper call, and a ContextWrapper field, or it stops overriding correctly. InjectedActivity likewise moves to AppCompatActivity, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The application class builds its ApplicationComponentManager around AppContainer. Other subclasses of HiltFragment still need a look for references to h_2, C5.f_2 or the old y parameter type.

A test should pin several things down. The inflater returned from E has the Hilt wrapper as its context. Repeated calls to the component accessor create exactly one manager and return its generated component. initContextWrapper leaves an existing wrapper and the flag untouched. d() yields a factory that falls back to the superclass default for models Hilt does not know. Attaching through x still runs the superclass attach and injects only once per fragment.